The welcome screen matches store events by hand-typed strings such as "request_start" and "login_success". These can silently drift from what the login store emits. Event names should come from one shared definition used by dispatchers, stores and screens alike, so a typo or rename cannot break the auto-login flow unnoticed.

Right now WelcomeActivity's onStoreChange switches on raw string literals: "request_start" shows loading, "request_end" hides it, "common_fail" shows a toast and restarts the countdown, and "login_success" opens MainActivity. LoginStore and LoginActionsCreator use the same literals on their side. Nothing ties these together. If any side misspells or renames a type, the switch just falls through and the welcome screen hangs or never advances, with no compile error.

I'm replacing each literal with the shared constants in BaseActions (request start/end, common failure) and UserActions (login success). Java only accepts compile-time constants as case labels, so these must be static final Strings. I want their values to stay identical to today's literals. Then behaviour is unchanged even for any code that still dispatches raw strings, and that code probably still needs a look. LoginActivity, LoginStore and LoginActionsCreator need the same switch, so every producer and consumer shares one source. A test should dispatch a login success through the store and check that the welcome screen reaches MainActivity. It should also check that a common failure still shows the error message and restarts the countdown.